Operation result codes across the TTS code are bare integers like 1, 0, -1, -3 and -4. Readers have to rely on comments to know what each means, and setters and checkers can quietly disagree. The codes should be given meaningful names that every producer and consumer uses. The existing numeric values must stay exactly the same so statistics, callbacks and license handling behave as before.

In the queue, removing operations for a dropped channel or a lost remote session sets op.result to -1. The expiry path calls completed(op, -3) for create and file operations and failed() for MRCP ones, and failed() also writes -1. The same numbers are set or tested in RequestResponseHandler, TtsStatistic, TtsProviderImpl2, TtsChannelManager and ChannelOpenTask. Nothing ties them together beyond comments. I'll add named constants to TtsOperation: OPER_RESULT_SUCCESS (1), OPER_RESULT_INPROGRESS (0), OPER_RESULT_FAILED (-1), OPER_RESULT_FORBIDDEN (-2), OPER_RESULT_TIMEDOUT (-3) and OPER_RESULT_ZERO_LICENSES (-4). Then I'll switch every site over in the same change.

I'm keeping result as an int instead of using an enum. Code like createOpRes.result < 0 relies on the sign, and switch statements use these values as case labels. So the constants must be static final int compile-time constants, or those switches won't compile. The values must not move, because the statistics split failures into server, timeout and license buckets by exact value. The expiry comment in the queue still names -3 and -1, and those still match. The assignment of 0 as "rejected" in ChannelOpenTask still needs a look. A test should pin each constant's value and check that queue expiry gives TIMEDOUT for create and file operations and FAILED for MRCP ones. It should also check that channel and session cleanup mark operations FAILED.